The payment presenter no longer compiles against the current shape of the classes it uses. Those classes now expose explicit getter and setter methods where the presenter still uses property syntax. Some types are now nullable, a sound helper takes a variable argument list, and the member-select dialog's argument type disagrees with the list the presenter builds. The presenter needs to build again against these APIs with no change in behaviour. Deposit operation records, discount lookups, printing, the payment announcement and the member-select dialog should all work exactly as they do now.

Today the presenter reads and writes collaborator state as Kotlin properties. It sets operationDate, regiPersonId, regiPersonName and targetText on DepositOperationData through assignment. It reads DiscountModel.discountForMenu and secondPrivilegeDiscountList, discountModel.discountCoupon, kdsPackageModel.packageInfosList, printReceipt.printerSettingList, and yueHuiQuanCouponModel.agentId and merchantId. It also assigns staffOperationBeforeData.beforePrice. These classes now appear to declare ordinary get/set functions that Kotlin does not treat as synthetic properties, so every one of these sites has to call the accessor by name. The sibling presenters, both the refund and the order presenters, are being moved the same way, so this is one consistent sweep and not a local quirk.

The member-select path has a real type mismatch of its own. The search result handling builds membersWithCoupon as a MutableList of Pair<MemberData, CouponData?>, because a member may have no coupon. getMemberSelectDialogArguments, however, asks for an ArrayList of Pair<MemberData, CouponData> with a non-null coupon. I align both sides on an ArrayList with a nullable coupon. I prefer this to casting or filtering out null coupons: members without a coupon must still reach the dialog, and ArrayList is what putSerializable can take directly. I still need to check that whatever reads EXTRA_ARG_MEMBERS_WITH_COUPON on the dialog side expects the nullable coupon too.

Two call sites now meet stricter signatures. SoundUtil.playCheckAnnounce probably takes its resource ids as a vararg, so the intArrayOf holding payment_bell and the WeChat-or-other announce sound has to be spread with the star operator and not passed as a single array. In the print failure callback, setting is now seen as nullable, and showPrintErrorDialog wants a non-null value. The comment there already says a PrinterResult is required on failure, and value is already forced with !!. Forcing setting the same way keeps the existing assumption and does not add a silent fallback that would hide a broken printer callback.

I avoid wrapping these calls in adapters or extension properties that would bring back the old property syntax. That would keep the diff small here, but it would leave two spellings for the same accessor across the presenters. The other presenters are switching to the explicit calls, so matching them is simpler to maintain.

On edge cases, the behaviour has to stay byte-for-byte the same. The deposit target text is still the member name and phone number joined by a comma. FOR_MENU discounts still look up the first entry whose discExId matches the dialog item, and still throw if none matches, just as before. The invoice check still falls back to printing only the receipt when the printer setting list is null or empty. A null coupon from getDiscountCoupon still yields a null DiscExData. The new !! on setting means a null printer setting on the failure path now throws here and not later, and I accept that as consistent with the nearby value!!. Other files in this sweep also change, such as the refund presenter's moneyAmount!! and the nullable onError message, and they need to compile together with this one.

For tests, I would pin down the observable results. The deposit payment's DepositOperationData should carry the UTC date, the regi person id and name, and the comma-joined target text. The member-select bundle should round-trip a list that includes an entry with a null coupon. getOrderDisplayDataList should still pass the package infos through. The FOR_MENU discount selection and deletion paths should resolve the same entries as before.